Tapping a customer's avatar in the customer search list should open that customer's card as a read-only view. The card should have the customer's full name as its title and a Back button. It should show the note, barcode, default discount, billing and delivery addresses, and current credit with the currency. Adding credit must not be offered on this screen, because topping up belongs to the cashdesk, where an open order exists.

Right now `OnAvatarClicked` loads the customer by id and hands it to `CustomerCardHelper.show(this, base, customer)`. The cashdesk is moving away from the separate `LoyaltyCardDialog` and will build its card inline from the `dialog_customer` layout, with the add-credit button wired to the order. This screen should probably stop depending on the shared helper as well. I'll build the dialog here with `MaterialDialog.Builder`:
- the customer's full name as the title;
- the Back string as the neutral button;
- `dialog_customer` as the custom view.

Then I fill the note, barcode, default discount (via `String.valueOf`), billing and delivery addresses, and credit followed by `base.getCurrency()`. The unused helper import can go once this is in place.

The layout is the same one the cashdesk uses, so it contains the `addCredit` button. The key point is to set that button to `View.GONE` here rather than leave it with no listener. A visible button that does nothing would mislead staff, and there is no order on this screen to attach a credit line to.

Fields such as note or addresses may be null. `setText` tolerates null, but a null credit would print as "null" before the currency, which is worth a check. A test should open customer search from the cashdesk, populate the list, and click the first row's `detail` view. It should then assert that the dialog's barcode reads `cust501`, that the credit status starts with `500`, and that `addCredit` is `GONE`.